Android Studio and lint flag a lot of noise across the app's Java sources. There are redundant casts on findViewById results, a stray double semicolon in SimulationActivity, and a bare -2 error code that is either written as a magic number or explained only by a trailing comment. The warnings should be cleaned up without changing behaviour, so that real warnings stand out and the WebView error handling reads clearly.

The project now targets an API level where findViewById is generic and infers its return type. That makes every (TextView), (WebView), (ListView) cast before it redundant, and the IDE warns about each one. In SimulationActivity I drop the cast on the WebView lookup and remove the extra semicolon after setJavaScriptEnabled(true). The onReceivedError check already compares against ERROR_HOST_LOOKUP together with request.isForMainFrame(), so the trailing "//-2" comment is just clutter and goes.

WebViewFragment does the same check with a local NO_CONNECT = -2. It also uses the terse parameter names req and rerr. I switch it to ERROR_HOST_LOOKUP and the standard request/error names so both handlers read alike. The behaviour stays identical because the constant is that same value. The other fragments and dialogs only lose their casts, and the cast of the first element of response.body().getData() in QuotationFragment goes too. No test should change, but a build and lint pass should show the warnings gone. Toast and visibility behaviour on a main-frame host-lookup failure should stay as it is.